Leaving the gesture-unlock screen can leave work running. A pending delayed lockout can still fire after the activity is destroyed, while the handler is already nulled. Repeated failures can also queue the lockout more than once. Any fingerprint authentication in progress keeps running. Teardown should stop all of this cleanly.

Today, when mFailedPatternAttemptsSinceLastTimeout reaches 5 or more, the code posts attemptLockout on mHandler with a 2000 ms delay. If another wrong pattern comes in during that window, a second copy gets queued, so the lockout can run twice. In onDestroy I save the lockout preferences, null out manager, mHandler and mKeyManager, and cancel mCountdownTimer. I never remove the pending attemptLockout callback, and I never cancel mCancellationSignal. That means a queued lockout can still run against a dead activity. The fingerprint request, which I assume is what mCancellationSignal guards, probably stays live and may call back into torn-down state.

The fix has three parts. First, remove any pending attemptLockout before posting it again, so only one is ever queued. Second, in onDestroy, remove the callback while mHandler is still non-null, because after it is nulled I can't reach the queue. Third, cancel mCancellationSignal there, null-checked since it may never have been created. I'd rather do this than add flags inside attemptLockout, because stopping the queued work is more direct. A test should check two things: several failures past the threshold lead to exactly one lockout, and destroying the activity within the 2 s window means attemptLockout never runs.